Deleting a download that is still queued, and has not yet got a live downloader, does not cancel it. Its task entry stays behind, so the video can start downloading later even though the user removed it from the list. A queued task should be dropped the same way as an active one.

Right now `onClick` only takes the cancel path when `UrlFactory.downloaders` holds an entry for the video's id. In that case it calls `delete` on the downloader and removes the id from both `downloaders` and `downloadTasks`. A task that sits in `downloadTasks` without a downloader yet takes the other branch, which removes the stored result. Its queue entry is left in place, so it can probably still be picked up later.

I'll widen the condition so the cancel path also runs when `downloadTasks` contains the id. Inside it, `delete` is called only when a downloader exists, since a queued task has nothing to stop. Both maps are cleared either way. Keying on task presence matches how the entries are stored, and removing an absent key is harmless. The row removal and redraw are unchanged. A test should queue a task without a downloader, tap its delete button, and check that no record or ranges remain.